The sales statistics chart for "全部" plots monthly sales that carry floating-point noise. Adding prices such as 39.90 and 71.80 leaves long trailing fractions instead of clean cent values. Each month's point should be an exact two-decimal amount, the same way the displayed total already is.

The test already opens the sales screen, picks "全部", and checks that the totals tv_zxse and tv_zxl read "1723.90" and "32". Those are formatted text, so any drift in the underlying sums stays hidden there. The chart points are raw doubles summed per month, so a sum like 39.90 + 71.80 probably comes out a hair off the cent. The fix is to round each monthly sum to cents where it is accumulated, the same as the total, rather than formatting the chart labels. Formatting the labels would still leave the plotted values and any axis scaling off.

To pin this down, I take the first series of points from lineChartView and check that every value equals Math.round(v * 100) / 100.0. That check holds for any correctly rounded month, including months with no sales, and it fails on the drift. Related figures elsewhere are changing at the same time, so the other expectations still need a look.